When home media items scroll quickly, a recycled row can show the wrong preview image. Each bind starts background work that rounds the preview's corners and then sets the image, but work from an earlier bind is never stopped, so it can finish late and overwrite the picture for the item now bound. A row should only ever show the preview for the item it currently holds.

Today `HomeMediaHolder` is its own `CoroutineScope` through `MainScope()`. Every call to `bindTo` launches on `Dispatchers.IO` to round `previewImgBitmap` with `Utils.setBitmapRadius` at a radius of 24f, and then shows the result on the main thread. Nothing keeps hold of that coroutine. RecyclerView reuses holders, so one holder can be bound to item A and then to item B before A's rounding completes. A's coroutine then finishes after B's and puts A's image into a row that now stands for B. The class comment even admits that nothing cancels this work.

I'll keep the launched `Job` in a field on the holder, `roundJob`, and cancel it at the start of each new rounding launch. That is a small change, and it keeps each holder's scope working. Cancelling the whole scope would end it for later binds too. Cancellation is cooperative. If `setBitmapRadius` is already running it still finishes, but the cancelled coroutine should not go on to the main-thread update, because that switch checks for cancellation. That update code is out of my sight here, so I need to check it. When the result is null, the old image still stays, which I'm not changing. A test should bind one holder twice in a row, with a slow first rounding, and assert that only the second item's image ends up displayed.